When the server accepts the captcha, the verification popup currently signals success to the captcha widget through a method whose name, `l()`, is unreadable. That success signal should have a self-explanatory name, so the flow is clear to anyone maintaining it.

In both verification paths of VerifyCodeView, the captcha-only path when currentMode is 2 and the code path through verifyCaptchaWithCode, a response code of "0" leads to calling `binding.captchaView.l()` before showing the server message or a fallback toast. The name `l` says nothing about what it does. From context it probably marks the captcha as passed. I am renaming the method on the captcha view class to `passed()` and updating these two call sites. The behaviour and the call order stay as they are.

The rename has to be done in the captcha view class itself, and I still need to search the project for any other callers of `l()` on that widget, including layouts or other popups that reuse it, so that nothing keeps referencing the old name. Compiling the project is the main check. A UI test could also confirm that a "0" response still moves the captcha into its success state in both modes.